The category, subcategory, video list and search screens, and the keyboard helper, reach their host activity through getLifecycleActivity(), which the androidx Fragment they use probably does not provide, so the app likely will not build. They need to get the host activity the standard way, and keep working in both single-pane and dual-pane layouts.

Every host-activity lookup in these fragments goes through getLifecycleActivity(). That covers the videoListFrame check in onActivityCreated, the adapter context, the supporting fragment manager, onSearchRequested, WebLinkActivity.goToLink, the search intent's ComponentName, the input method lookup, and KeyboardUtil.hideKeyboardFrom. Since the fragments extend androidx.fragment.app.Fragment, the accessor the framework actually offers is probably getActivity(). The fix is a like-for-like swap to getActivity() at every call site, including KeyboardUtil, so no caller is left on the old name.

I am choosing getActivity() over requireActivity() because CategoryListFragment's dual-pane callback already checks whether the activity is null. It runs after an asynchronous load, when the fragment may have been detached, and requireActivity() would throw there instead of skipping the work. The other call sites dereference the result directly, as before. The adapter built in the same callback still takes getActivity() without a null check, which is worth a look.

A build will confirm the compile side. A test should check three behaviours:
- The dual-pane auto-select still happens only when the pane is empty.
- The ABOUT row replaces videoListFrame without a back-stack entry.
- A search still targets CategoryListActivity.